The set-wallpaper bottom sheet has two bugs. Its slide and state callbacks never reach the hosting bottom-sheet dialog fragment, so it cannot react to the sheet moving. And when setting the lock-screen wallpaper fails, the progress HUD spins forever over the sheet, so the user is stuck. The callback should be wired up, and the HUD should close on any result. On failure the sheet should stay open.

Right now initView reads binding.root.layoutParams and checks whether it is a BottomSheetBehavior. LayoutParams are never a behavior, so that check is always false and setBottomSheetCallback never runs. In a Material bottom sheet, the behavior usually sits on the LayoutParams of the sheet's container inside the CoordinatorLayout. For this fragment's root that container is probably the parent view, which I still need to confirm against the dialog layout. So I take binding.root.parent as a View, cast its layoutParams to CoordinatorLayout.LayoutParams, and read behavior from them. I use safe casts throughout, so the code does nothing if the parent is missing or is not in a coordinator. The view may not be attached yet when initView runs, so I need to check when the parent becomes available.

The isSetSuccess observer only dismisses the HUD on true. On false the HUD stays up forever. I'll dismiss the HUD whenever the value is non-null and keep dismiss() of the sheet for true only. A null value, probably the initial state, still leaves both untouched, and I'll update the comment to say so. Tests should check three things: false closes the HUD but keeps the sheet open, true closes both, and the callback is registered once the fragment sits inside the dialog.